Callers that catch an ExecutionListener error, such as a BeaconException, cannot always read the failed operation's code or boolean result under the accessor name they expect. They should be able to use either a return-code name or a plain result name. This keeps generated and handwritten callers compiling without each one special-casing the subclass.

Today ExecutionListener offers getCode, which returns getErrorCode. For the boolean result it offers getResultatBooleen, which delegates to getValeurRetour. Callers written against other naming conventions, expecting getReturnCode, getResultat or getBooleanValue, do not compile against the base class. I plan to add these names as thin delegations on the base class rather than rename anything, so existing callers keep working. getReturnCode returns getCode and is not final, so subclasses that carry their own return code can override it. getResultat and getBooleanValue both return getValeurRetour, matching getResultatBooleen.

BeaconException also declares getResultat returning getValeurRetour. That becomes a plain override with identical behaviour, so it stays compatible as long as its signature (public boolean, no arguments) matches. Other subclasses probably need a quick check for conflicting methods with the same names but different return types. A test should confirm that each new accessor returns the same value as the existing one it mirrors, including on a BeaconException.